The data-binding classes call single-letter helpers like x(...) when registering LiveData observables for each field slot, so the binding code is hard to read and review. The comments already have to explain what x does. I'd like these calls to use descriptive names that say what they do, with registration behaviour unchanged, so maintainers can follow and check the generated bindings.

In CoveredPersonsReviewBinding, executeBindings fetches each observable from the view model: selected persons, planNameState, planCostPayFrequencyState, planCostState and policyPeriodStartState. It calls this.x(index, observable) with slots 0 through 4, then reads getValue() if the observable is non-null. The comments have to explain that x registers the observable under a field id matching a case in p, and that passing null drops the previous source. The name itself carries none of that meaning. I'm renaming the call to updateLiveDataRegistration, which states what it does. I'm keeping the arguments, slot numbers and null handling exactly as they are.

This is a rename only, so the slot indices have to keep lining up with the cases in p(). Changing them would send change notifications to the wrong dirty bit. The same rename has to go into every binding subclass that calls x, including SsoLinksBinding, NavigationOptionBinding, PersonalInformationSummaryBinding, FinancialClaimsDetailsBinding2 and ProductPromoCardBinding. In NavigationOptionBinding and PersonalInformationSummaryBinding, the unboxing helper s becomes safeUnbox. In FinancialClaimsDetailsBinding2, the direct write to helpCard.j becomes setContainedBinding. The base class method has to be renamed along with its callers so everything still compiles. A test should confirm that changing each LiveData still marks the matching field dirty and rebinds. It should also confirm that passing a null observable (no view model) unregisters the old source without crashing.